The download dialog test relies on the shared SwtTestSupport helpers for spinning the SWT event loop and for waiting on conditions. We want the test to handle its own event pumping and timed waits, so that it no longer depends on those external helpers. Its behaviour must stay the same: wait for the Cancel button, cancel, then confirm that late devices never receive the project.

Right now the cancel test calls SwtTestSupport.spin with 200 and 2500 milliseconds, and waitFor hands off to SwtTestSupport.spinUntil, asserting "timed out" when it returns false. I want the class to carry its own static pump(millis) that runs the event loop for a fixed time. It takes Display.getDefault(), calls readAndDispatch until nothing is pending, then sleeps 10 ms, and repeats until the deadline passes. Sleeping between batches avoids a busy loop, and dispatching between sleeps keeps the dialog's asyncExec updates moving. If the thread is interrupted, I restore the interrupt flag and return early instead of swallowing it.

waitFor becomes a loop against a deadline. It checks the condition first, asserts "timed out" once the current time is no longer below the end time, and pumps in 20 ms slices. Checking first means a condition that is already true returns at once, with no pumping at all. The test should still prove that, after cancelling, Panel_1 has no project and _buttonClose is enabled. I also need to confirm Display is imported, and I should probably check whether other code still uses the SwtTestSupport helpers.